The ConnectionType class stores the Android Context it is registered with in a field called `session`. That name is misleading, because the value is not a session but a Context. It confuses readers and anyone wiring up ownership listeners. The field should be named for what it holds, with no change in behaviour.

Right now `register(Context context)` assigns the incoming Context to a field named `session`. `askForOwnership` then hands that field to `listener.onScanApiOwnershipFailed` when no handler exists yet. Nothing about the value is session-like. It is just the Context passed at registration, and the name makes readers look for a session abstraction that isn't there. The field is package-private, not private, so other classes in the package may read it. ScanOwnershipHandler is probably one of them, since it gets `this` in `register`.

I'll rename the field to `context` and use `this.context = context` in `register`, since the parameter shadows the field. Every read of `session` in this class has to follow, including the failure callback in `askForOwnership`. I also need to check the rest of the package, the handler class especially, for accesses to `session` and rename those too. Behaviour stays the same. A test can still check that calling `askForOwnership` before `register` reports "Not registered" with a null context, and that after `register` the stored context is the one supplied.